Several local variables in the driver app have names that mislead the reader. In TollHelper, the toll request object is called `jsonObject`, but it is a `TollRequestModel` and not JSON. Similar mismatches exist in the location service and the sharing-booking fragment. The names should say what each object is, so the code is easier to follow. Behavior must stay the same.

In TollHelper, the toll fetch builds a `TollRequestModel`. It fills in area, lat, lng and booking_id from `bookCabModel` and then passes the object to `webRequestHelper.getTolls`. The variable holding it is called `jsonObject`. That name suggests a raw JSON payload when it is really a typed request model, and anyone searching for JSON handling is led astray. I'll call it `tollRequest`. This is a pure rename inside one method. The fields, their sources and the call to `getTolls` with `webServiceResponseListener` stay the same, so I don't expect the request to change.

I'm doing the same cleanup in the other places. In AppBaseLocationservice, `pusherLocationModel` holds a `PusherEtaModel`, so it becomes `pusherEtaModel`. In SharingBookingFragment, `bookCabModel1` becomes `storedBookingModel` in `onBookingUpdate`, and `bookCabModel` in `handleBookingStatusUpdate`. I'll check that none of the new names shadows a field or parameter in scope. A compile plus the existing toll-request tests should be enough, since the logic is unchanged.